When the account app reports an outcome, such as another account being chosen or the account being removed, the quit dialog can be told to close from a background thread. Its exit animation needs the main thread, so the close can fail or break. Dismissing the quit dialog should work from any thread.

Today `dismissDialog` in `DialogManagerImpl` calls `DialogManager.Companion.getInstance().dismissQuitDialog()` directly, on whatever thread invoked it. Account results reach this handler on a network thread, not the UI thread. The dismissal runs the dialog's exit animation, and view and animation work belongs on the main thread. Calling it from a network thread probably leads to an exception or an animation that never finishes. This matters more now that changing accounts and removing the account produce more of these account events.

I'll wrap the call in `MultipleExecutor2.runOnMainThread`, a helper the project already has, rather than post to a new Handler here. I'll add a short comment explaining why. When the caller is already on the main thread, the helper probably runs the call at once, though that still needs checking. If it only posts, the dismissal happens slightly later, and callers should not rely on the dialog being gone right after the call returns. Tests should check that account events from a worker thread close the quit dialog cleanly. The new account-events tests, where another account is chosen or the account is removed during init, drive exactly this path.